The login and registration screen still relies on the old `utils` helper classes and on Volley types whose names are unclear, such as `com.android.volley.m`, `toolbox.ab` and calls like `a(...)`. Other screens, such as the works list, are moving to the shared `util` package and the plain Volley API. This screen should move with them. Otherwise it either stops compiling or keeps a second, divergent set of helpers alive.

Login, registration and request cancellation must behave exactly as before:
- the same URLs
- the same encrypted password
- the same toast text
- the same "LoginActivity" tag cancelled in `onStop`

Today `LoginActivity` imports `EncryptUtil`, `ToastUtil`, `VolleyUtil` and `RequestHelper` from `com.torrator.tangjiang.utils`. It holds its queue as `com.android.volley.m`. For login, it encrypts the password with `EncryptUtil.encrypt` and builds a GET URL with fixed channel, source, appType and versionCode values. It then hands that URL to `RequestHelper.sendRequest` with the tag "LoginActivity". For registration, it builds a `toolbox.ab` with method 0, passes it to `requestQueue.a`, and tags it through `request.a((Object) "LoginActivity")`. `onStop` calls `requestQueue.a("LoginActivity")`. The short names are unclear on their own. Only the surrounding comments reveal that they mean queue, string request, add, setTag and cancel.

The project is consolidating on a `com.torrator.tangjiang.util` package. The works screen already imports `NetworkUtil`, `ToastUtils`, `VolleyHelper` and `HttpRequestHelper` from there. The new edit screens use `RequestQueue`, `StringRequest`, `add`, `setTag` and `VolleyHelper.getRequestQueue()` directly. If this screen is left on the old package, the two helper families have to coexist. The intent is to drop the old ones, so this file has to follow.

The approach is a straight rename with no behavioural rework. I map the helpers one for one:
- `EncryptUtil.encrypt` becomes `PasswordEncryptor.encrypt`.
- `ToastUtil.show` becomes `ToastUtils.showToast`.
- `VolleyUtil.getRequestQueue(this)` becomes `VolleyHelper.getRequestQueue()`, which no longer takes a context.
- `RequestHelper.sendRequest` becomes `HttpRequestHelper.getRequest`.

The works screen calls `getRequest` with an extra token argument. So the overload without a token is what login needs, and I should confirm that overload exists and issues a GET with the given tag. On the Volley side, the field becomes `RequestQueue` and the registration request becomes `StringRequest`. The `a(...)` calls become `add`, `setTag` and `cancelAll`.

I could rewrite registration to go through `HttpRequestHelper` as well, or switch the literal 0 to `Request.Method.GET`. I keep the hand-built `StringRequest` with 0 and its existing listeners. That keeps the change mechanical and easy to review against the old behaviour. Tidying can come separately.

There are a few things to check.
- The queue must be usable before `onCreate` finishes. Since `getRequestQueue()` now takes no context, the helper probably initialises from the application. I need to verify that happens before any activity runs.
- The tag string must stay identical in three places: login, registration and `onStop`. If they drift, `cancelAll` silently stops cancelling.
- `deviceId` can still be null and is concatenated as text. That is unchanged.
- The empty-phone check still uses the same message, "手机号码不能为空", now through `ToastUtils.showToast`. That method must accept a context and a String, as the works screen's call suggests.
- The layout id 2130968616 stays a raw number. I leave it as is.

Beyond this file, every other screen that still imports the old `utils` classes has to move in the same pass. Only then can the old package go. A search for `com.torrator.tangjiang.utils` and for the unclear Volley names is the way to find them.

Tests should pin down three things:
- Both login and registration produce the same URLs as before, with the encrypted password in the login query.
- Both requests carry the "LoginActivity" tag.
- Calling `onStop` cancels them.

A quick check that an empty phone number shows the toast and sends no request guards the validation path.